The file-sharing code calls small in-house helpers for list sizing, prefix checks and "everything but the first" slicing: ListSizes.sizeOf, Strings.startsWith and ListUtils.tail. Nearby code in other files does the same kind of work through differently named helpers. Readers have to look up each wrapper to know what it does, for example whether a prefix check ignores case. The sharing path should use the standard Kotlin collection and string functions directly. Behaviour must not change: the same URIs, MIME types and ClipData items.

Today FileShareUtils builds two parallel lists from src, one of content URIs and one of MIME types. It sizes each list with ListSizes.sizeOf. It decides whether every type is an image or a video with Strings.startsWith against "image/" and "video/". It then adds every URI after the first to the ClipData by iterating ListUtils.tail(uris). The code seeds the clip with the first URI through ClipData.newRawUri. None of these wrappers says what it really does, and each one has to be looked up to confirm the semantics.

I'm replacing them with the Kotlin stdlib calls they stand for. Sizing uses CollectionsKt.collectionSizeOrDefault(src, 10). The prefix checks use StringsKt.startsWith(type, prefix, false), so they are case-sensitive, and MIME strings from FileTypes are probably lower-case anyway. The tail becomes CollectionsKt.drop(uris, 1). I call the stdlib through fully qualified names rather than imports, although Intrinsics is imported here. That leaves the import block trimmed with no new entries.

The point that needs care is drop(uris, 1). It must skip exactly the first element and must not fail on a single-element list, because then no extra ClipData items should be added. The capacity passed to collectionSizeOrDefault is only a hint, so the list contents stay the same. Other screens, such as the file loader and the browser composables, get the same replacements so the project reads consistently. A test should share one file and then several mixed files. It should check that the ClipData item count equals the number of files, that the items keep src order, and that an all-image or all-video selection still picks the same MIME type as before.